The service ramp-down journey test presses buttons through binding internals. It clicks the banner's primaryButton and digs the details screen's footer binding out of the content view. A user never does this, so the test can pass even when the visible label is wrong or the button sits elsewhere. The test should press the banner's details button and the details screen's OK button the way a user would, by their labels.

Today the test reaches the banner's details action through `binding.primaryButton.performClick()`. On the details screen it takes `android.R.id.content`, casts its first child's binding to `ActionFooterBinding` and clicks its `button`. That ties the test to the layout structure and the binding class. It also never checks that the button a user sees carries the expected text. The other journey tests are moving to a shared helper, `UserSteps.tap(activity, stringRes)`, which finds a view by its label and clicks it. I use the same helper here: `R.string.service_ramp_down_details_action` on the main activity, then `R.string.button_label_ok` on the details screen. The `ViewGroup` and `ActionFooterBinding` imports then go away. `DataBindingUtil` probably stays, because the banner's `DialogBinding2` is still read for the title assertion. I update the class comment to say "OK button" and that each button is picked by its label.

One edge case to keep in mind: if a label occurs more than once, or is present but hidden, the lookup could hit the wrong view. That is probably the helper's concern, and the onboarding tour test in this set filters on `isShown()`. The test should still pin down that tapping the details label starts `ServiceRampDownDetailsActivity`, and that tapping OK there finishes the screen.